The activity's traffic-speed sampler no longer matches the activity it reads and writes. The activity's baseline, speed and repeating-task fields now go by the same names the player's sampler already uses, so this class no longer compiles against it. Bring the sampler in line so the app builds again and the once-a-second speed readout behaves exactly as it does now.

Today `run()` checks whether either baseline is zero. If one is, it only records a combined rx+tx byte total and the current time in `activity.lastPosition` and `activity.lastUpdate`. Otherwise it computes KB per second over whole seconds into `activity.downloadSpeed`, moves the baseline forward and posts a `SpeedUpdateRunnable`. In every case it then reposts `activity.playTask` after 1000 ms. The player's `TrafficStatsTask` does the same work with `rxBytes`, `txBytes`, `sourceType`, `handler` and `statsTask`, and the activity is probably moving to those same names. So the fix is a straight rename here: `lastPosition` becomes `rxBytes`, `lastUpdate` becomes `txBytes`, `downloadSpeed` becomes `sourceType`, and `playTask` becomes `statsTask`, with the class comment updated to match. `rxBytes` will hold the combined total and `txBytes` a timestamp, so the names read oddly. I'm keeping them because the fields carry those names, not adding wrappers or reshaping logic. The `||`/`== 0` test here and the `&&`/`!= 0` test in the player sampler are equivalent, so I leave the branch order alone.

Nothing about the arithmetic changes. A gap under 1000 ms still makes the divisor 0, the exception is swallowed and the old baseline stays, and the repost still happens on every path. The `SpeedUpdateRunnable` comment should now name `sourceType`, and any other readers of the old fields still need a look. A test should pin down three things: the first run only records a baseline, a later run one or more seconds on gives the expected KB/s, and the task is reposted each second.